Other models in the app have had properties renamed: the car reference on the car documents model, the OSAGO insurance type constant, and the policy number field. The new-inspection request model still uses the old names, so it no longer compiles. It needs to be brought in line so that clearing the form and validating the request keep working as before.

Right now the reset logic in NewInspectionRequestModel clears the car reference on carDocumentsModel in place through `car`, because carDocumentsModel is a val. `validationError` requires either a registration number or a VIN. It then requires a policy number when `interfaceType` equals `InsureTypeModel.osago`, and it checks that number through `insuredModel.policyModel.number`. Those members have probably been renamed to `carRequestModel`, `osagoType` and `contactNumber`. This file just has to follow the new names. I'm keeping the logic exactly as it is, with no shims or aliases on the other models.

The behaviour has to stay identical. The error messages, the order of the checks and the null-or-empty tests all remain as they are. I should still confirm that `contactNumber` really holds the policy number, because the name suggests a phone contact and a wrong mapping would quietly break the OSAGO check. A test should assert that OSAGO with an empty policy number yields "Необходимо заполнить номер полиса", that empty rег.номер and VIN yield the first message, and that reset sets `carRequestModel` to null.